The login test checks only that the socket login returns the right user. Nothing verifies that the device's push token reaches the messaging server for that user. On a device that has already been used, no new token is issued, so the existing one must be sent on login. Otherwise pushes silently stop working.

Today startWithNoUser_showsLoginForm runs with native graphics, and the test after it stops once the socket login answers with the host's own contact, by checking UserInfo.myUserID and UserInfo.myContact.UserID. That covers identity but not push delivery. On an already-used device the token service gives no fresh token, so sending the token has to happen on login itself. If it doesn't, the server keeps an empty or stale token for the user. I want the login test to assert that UserInfo.pushToken is set and equals what the messaging server has stored for HOST_EMAIL. The server store is reachable as standin.Store, and Store.get().user(HOST_EMAIL).pushToken is its view of the user.

The token upload happens after the login reply, probably asynchronously, so a direct assert could race. I'll use TestSupport.waitFor with a condition that checks for null first, because a null local token must not count as a match. I'm also dropping the GraphicsMode NATIVE annotation and its import here, as the other tests are doing. Whether the app's login path actually sends the existing token still needs a look.